GetTravelMessageQuery and the other hand-written Apollo operations in this codebase cannot yet parse a raw response or compose a request body on their own. Callers have to route through the client for those steps, and the classes probably no longer satisfy the current Operation contract from the Apollo API. Each operation should be able to parse a response, from a buffered source or from bytes, with or without custom scalar adapters. It should also be able to produce its own request body.

Right now GetTravelMessageQuery implements Query with the usual pieces: the operation name, its data type GetTravelMessageData, and the shared constants. It has no parse or composeRequestBody overrides. The Apollo Operation interface probably declares these now, so the class either fails to compile or lacks behavior that callers want. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery, and probably more. I'll add the same block to each so they stay consistent.

I'll keep the overloads thin. Only the source-plus-adapters overload does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I'll call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent, not just a hash. I'm not writing custom JSON handling per class, because the shared helpers already rely on the operation's responseFieldMapper and variables. That means no variables here, since this is a query without variables. I need to import Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported.

A test should parse a sample JSON both as bytes and as a source and get equal results. It should cover a null travelMessage and a payload with errors. It should also check that the composed body contains the operation name and the query document.